Several source files, including the study page player fragment, carry their KDoc comments in Chinese. Contributors who don't read Chinese can't tell what these classes and methods are for. The comments should be rewritten in English with the same meaning, so the code is readable to the whole team. Behaviour must not change.

CourseStudyPlayerFragment extends MediaPlayerFragment. Its class comment and the comments on startPlayByData, togglePlayerOrientation and the onConfigurationChanged override are written in Chinese. Those comments explain how the fragment works. In full screen the player is handed to the study page's full-screen layer. startPlayByData builds new PlayerData for another lesson. togglePlayerOrientation sets requestedOrientation to portrait when mIsFullScreen is true and switches the other way otherwise. Rotating from the controller goes through onConfigurationChanged, which also enters or leaves full screen. I want each comment translated faithfully, with no added claims and no detail dropped.

Only comments change here, and every code line stays as it is, so there is nothing new to test beyond the build still compiling. The same translation is happening in related files such as the catalogue item decoration, AudioPlayerHelper and MediaPlayerView. I'll keep the wording consistent across them, using "lesson" for 课时 and "full screen" throughout. Any other Chinese comments in the project probably still need a look.